The favourites screen still uses the old networking helper, listener callbacks and load-more adapter setup. The rest of the app is moving to one shared request API and one pair of success and failure callbacks, so this screen falls out of step and will stop building once the old pieces are gone. It needs to load, refresh, page and delete favourites exactly as it does now through the shared conventions. Deleting a favourite must also tell the server what kind of item it is, because favourites of different kinds can probably share an id.

Right now MyCollectActivity declares itself a NetResponseListener and sends every request through executeRequest with NetApi factories: getCollectList on resume, on pull-to-refresh with pageIndex reset to 1, and on load-more with pageIndex incremented first. Confirming a delete calls NetApi.deleteCollect with the parsed id and then removes the item from collectList straight away. Replies come back through handleNetResponse and handleNetFailure, which dispatch by comparing the URL with NetApi.collectListUrl and NetApi.collectDeleteUrl. The screen also wraps its CollectAdapter in an AdapterWrapper and a LoadMoreAdapter from the loadmore package and links it with setListView.

The shared layer has been renamed around this screen. Other screens now call sendRequest with EvderenApi factories and override onNetSuccess and onNetFailure. MessageActivity and OpenClassVideoDetailActivity are already moving that way, and the detail screen used yet another name, onNetResponse, for the same callback. This screen still calls methods and names callbacks that the base class will no longer offer, so it has to follow. The wrapper adapters now live in a wrapper package, and the method that links the list view is attachTo.

I'm keeping the change mechanical. The listing calls become EvderenApi.getMyCollects and the delete call becomes EvderenApi.removeCollect. The URL constants come from EvderenApi. The two overrides are renamed, and onNetFailure still calls super first. MessageActivity passes itself as the listener without implementing NetResponseListener, so BaseActivity probably supplies that interface already. That lets me drop the explicit implements clause and the casts on MyCollectActivity.this, but I still need to check it compiles. I could keep a local shim that forwards the old names to the new ones, but that would hide the migration and leave two names for one callback, which is the problem being fixed.

The one change in behaviour is the delete request. removeCollect now takes the item's type next to its id, so I pass myCollectListItemBean.getType() from the bean already read at that position. It has to be read before collectList.remove(position) runs, and the current order already does that. Integer.parseInt on get_id() stays as it is. I still need to look at what getType returns for older favourites, in case a missing value reaches the request. pageIndex handling stays the same: load-more still increments before sending, refresh still resets to 1, and a failed page 1 still clears the list while a failed later page only ends loading.

Other code must move with this. The request factories and URL constants in the API class, the base activity's renamed callbacks and sendRequest, and the adapters' new package and attachTo method all have to land together, or this screen won't build. Every other screen that overrides handleNetResponse or handleNetFailure also needs renaming. The methods carry @Override here, so a missed rename fails at compile time rather than being silently skipped, which helps.

A test should pin down the routing. A reply for the collect list URL with a MyCollectListResult must fill or append the list depending on pageIndex. A delete reply must only redraw the adapter. A confirmed delete must send a request carrying both the numeric id and the item's type, and remove that row locally without waiting for the reply. A failure on page 1 must clear the list, and a failure on a later page must keep the rows already shown.